The category model keeps its id in a field called `timestamp`, and similar misnamings run through related classes. Because of this, code like the category-delete handling reads as if it compared a time against an id. Fields should be named for what they hold so the filter-clearing logic is plain to read and hard to get wrong, with no change in behaviour.

When a category is deleted, this callback gets the discoveries view model and the tracks view model. For each, it checks whether the current sort filter category matches the deleted `id`. If it does, it removes the saved "sort_filter_category" entry: from `savedState` for discoveries and from `preferences` for tracks. Other filters stay. The match already compares the category's primary key, but the field is called `timestamp`, and the comment says categories are "matched by timestamp against the deleted id". That reads like a bug even though it is not one. Rewording the comment alone would leave every other reader of the field just as confusing. The spinner listener, the adapter, the fragment's filter and the track DAO binding all use the same misleading names, so the rename has to reach every use of the field at once. Otherwise the build breaks.

In this file the comparison stays a plain equality on the same value. The null checks on each view model and on its filter category stay as they are. A test should delete the category that is the active filter and check that the stored key is gone. It should also delete a different category and check that the key is kept, for both the discoveries and the tracks filter.